The other-attributes form breaks in two cases. A configuration whose "fields" array is empty crashes the screen instead of being skipped like other unusable configurations. When the fragment's view is recreated, for example after a detach and attach, every field appears twice and is validated twice. The form should skip empty field lists and show each field exactly once, however often its view is rebuilt.

In OtherAttributesFragment.onCreateView, the code inflates the layout, binds it, and walks the configurations. For each one it takes the first entry of the "fields" array and adds a field to the form. When the array is empty, getAsJsonArray().get(0) throws, and the existing comment already says so. I can guard the array with a size check so an empty list leaves fieldObject null and shows nothing. A first entry that is not an object still throws, and I am not changing that here. The second problem is that the fields JsonArray and the tuples collection are member state that onCreateView only appends to. When the fragment's view is rebuilt, onCreateView runs again on the same instance and adds everything a second time. Setting those up in onCreate would not help, because a detach and attach rebuilds the view without running onCreate. So I reset both at the start of onCreateView, right after binding.

The tests should pin down both fixes. In the ordering test I add an empty-fields configuration among the others and expect the child count to stay at 6. In the validation test I detach and reattach host.form, read otherAttributeFields again, and assert it still has 6 children before the existing checks run.